The chat screen's live listener on the conversation's messages is never detached. After the user leaves the chat, it keeps firing on every new message, rebuilds a list for an adapter on a screen that is gone, and holds that activity in memory. Opening chats repeatedly stacks these listeners up. The messages subscription should last only as long as the chat screen itself.

Right now loadMessages attaches a ValueEventListener to messages/<me>/<friend> through addValueEventListener. It fires once on attach and again whenever either side writes a message. The anonymous listener is never stored, so nothing can ever remove it. Each callback clears and refills messageList, which the adapter shares by reference. After the activity finishes, that work keeps happening against a destroyed screen, and the activity probably can't be garbage-collected. addValueEventListener returns the listener it was given, so I can keep it in a field (mMessagesListener) and call removeEventListener on the same child path in onDestroy. The profile screens get the same pattern for their users/<friend_id> listeners, which keeps this consistent.

I'm deliberately not moving the attach into onStart/onStop or switching to a single-value read. The chat needs live updates for the whole time the screen exists, and loadMessages' comment describes it as persistent. The null check covers the case where loadMessages never ran. mCurrentUserId and mChatUser are the same ones used to attach, so the removal hits the same reference. A test should open and close the chat, send a message from the other side, and confirm that onDataChange no longer runs for the closed activity.